The radiation helper that puts the player's current radiation level on screen is named as if it changed that level. Anyone reading the increase, decrease or decay code can easily assume it changes the stored value, when setRadiationLevel already does that. Give it a name that says it only displays the level, so the increase, decrease and decay paths read clearly. Behaviour must not change.

Today updateRadiationLevel takes the player and a level and, when the level is above 0.0F, shows it rounded up so any nonzero value displays at least 1. Its comment gives 0.3 showing as 1. It does not store anything. Every caller first computes newRadiationLevel and passes it to setRadiationLevel, then calls this helper. That covers the increase path (which also plays the sound), the decrease path clamped at 0.0F with Math.max, and the periodic decay that subtracts 0.1F. The word "update" next to setRadiationLevel suggests a second write, which misleads readers. Renaming it to showRadiationLevel states what it does.

The fix is a pure rename. I don't split or restructure the method, because the body already does only display work. The private method and its three call sites in this class all change together. Since it is private, nothing outside should depend on it, though a quick search for the old name is worthwhile. No behaviour moves, including the zero-level branch, so existing tests on displayed values should pass unchanged. At most, a test could confirm that 0.3 still shows as 1.